The members injector for TripPayActivity is written against types with unclear names, d.g_2 as its interface and d.a.r as the fragment injector type, instead of Dagger's own MembersInjector and DispatchingAndroidInjector. The sibling injectors are in the same state. This stops the class from lining up with the Dagger library and with the base-class injectors it delegates to. TripPayActivity should be injected through Dagger's standard interface and injector types, with the same fields, constructor argument order and create() behaviour as today, so the activity keeps receiving its fragment injectors, navigator and ViewModel factory.

TripPayActivity_MembersInjector currently implements g_2<TripPayActivity>. It holds two Provider<r<…>> fields, one for support fragments and one for framework android.app.Fragment, alongside the Navigator and ViewModelProvider.Factory providers. Its constructor and the static create() both take support fragments, framework fragments, navigator, then factory, and create() returns a g_2. What g_2 and r stand for is unclear from their names. The field roles and the base-class injectors it imports (BaseActivity_MembersInjector and DaggerAppCompatActivity_MembersInjector) point to Dagger's MembersInjector and DispatchingAndroidInjector. Other injectors in the project already name those, but under a d package rather than dagger. So the fix is to point this class at the real library types.

I want a pure type substitution, not a bridging alias or adapter that keeps the old names alive. The interface becomes dagger.MembersInjector. Both fragment providers become Provider<DispatchingAndroidInjector<…>>. Field names, the constructor's parameter order and create()'s signature order stay the same, since the Javadoc promises create() takes the same order as the constructor. One thing needs care. The framework provider must stay typed on the fully qualified android.app.Fragment, and the support provider on the imported Fragment class. Mixing them would compile in places and inject the wrong dispatcher.

The same edit has to land in CityModelActivity_MembersInjector, WalletActivity_MembersInjector and TripsFragmentMembersInjector, which use r and g_2 in the same way. The files importing d.MembersInjector and d.a.DispatchingAndroidInjector also need to move to the dagger packages. I still need to check that the static inject helpers on the base injectors accept DispatchingAndroidInjector, so injectMembers keeps compiling. A test should confirm that create() returns a MembersInjector and that injectMembers reads each provider once per call. It should also confirm each value lands in the matching field, especially that the support and framework injectors are not swapped.